The pet-register activity and its sibling screens no longer build against the current provider interfaces, which now expose pet records and related values through getter methods rather than Kotlin properties. The activities need to implement those methods again without changing what callers receive.

BaseNeoPetRegisterActivity implements optionalPetRecord, petRecord and registerPetRecord as overriding Kotlin properties. optionalPetRecord looks up user.getPetsById(petPid). petRecord force-unwraps it, and registerPetRecord returns petRecord. The PetRegisterProvider contract probably declares these as getter functions now, possibly from Java, so property overrides no longer match. I will turn each into an override fun with the same body. I am not adding a stored field or caching, so the lookup still runs on every call. The existing property-style reads of optionalPetRecord and petRecord inside the class should then resolve to the getters. If they don't, I switch them to explicit calls.

optionalPetRecord was declared open. Any subclass that overrode it as a property has to move to overriding getOptionalPetRecord(), and that still needs a look. ProfileBindSettingActivity needs the same conversion. Tests should check that getPetRecord still throws when petPid matches no pet, that getRegisterPetRecord returns the same record as getPetRecord, and that getOptionalPetRecord returns null rather than throwing.